The address book item click listener still builds its event with the old home-page event class and the old targetId/eventType field names. Other address book clicks now use the shared base request and the target/type fields. This listener should match them, so it compiles and subscribers keep receiving item clicks.

Today AddressBookItemClickListener creates an AddressBookHomePageEvent, holds it as a TargetInfo and sets targetId to 82176 and eventType to 81925. It then serializes an AddressBookWrapItem, which pairs the adapter's sectionKey with the clicked item, into data before posting. The other address book listeners (add, edit, select) are moving to AddressBookBaseRequest with the fields named target and type, which the add-result activity already uses. The about listener and the project listener also use target and type on TargetInfo. If this listener stays on the old names, it probably no longer compiles once TargetInfo drops targetId and eventType.

So I swap the import and the constructed class to AddressBookBaseRequest and rename the two field assignments. I keep the numeric values and the wrapped JSON payload exactly as they are, because subscribers tell item clicks apart from edit and select by type and expect the section key in data. A test should check that a click posts an AddressBookBaseRequest with target 82176, type 81925, and data equal to the wrapped item's JSON.